Kiosk search currently lists hits whose issue id belongs to a preview or to the promotion, not only to real issues of the current kiosk. Those rows have no attached Issue, so they can't be sorted or opened properly. Search should show only hits from the kiosk's actual issues and drop the rest.

SearchResultFilter looks up the result's issue id in the current kiosk and keeps the result whenever the lookup finds anything (issue != null). It attaches the found object only when it is an Issue. So if the id matches a preview or the promotion's package, the result passes the filter with no Issue set. That breaks the sorting and click handling that rely on the attached Issue. The fix is to make the keep condition the same as the attach condition, issue instanceof Issue. Every kept result then carries its Issue, and non-Issue matches are dropped just like unknown ids. I'll update the class comment to say that previews and the promotion are excluded.

A test should feed the search fragment a server answer containing a hit for the promotion id and a hit for a real issue. It should then check that the real issue's row, "Issue 3", shows up. Ideally it also confirms that the promotion hit produces no row.